NamedThreadFactory accepts a daemon flag and an uncaught exception handler when it is constructed, but the threads it creates get neither. Callers who ask for daemon threads or a custom handler silently get the backing factory's defaults. The threads should honour both settings.

The constructor already takes `daemon` and `handler` parameters, but it only stores the backing factory, name pattern, counter and priority, so those two values are dropped. In `newThread` the thread comes from the backing factory, gets its name, and gets its priority only when `priority` is non-null. Nothing touches daemon status or the exception handler. As a result a non-daemon thread can keep the JVM alive when the caller asked for a daemon, and exceptions bypass the caller's handler.

I'll keep both values as private final fields and apply them in `newThread` after the priority. I'll follow the existing priority pattern: a null value means "leave whatever the backing factory set" rather than forcing a default. That is why `daemon` stays a nullable `Boolean`. `setDaemon` has to be called before the thread starts, and `newThread` returns an unstarted thread, so it is fine to apply it here.

Tests should check three things. Daemon set to true and to false both take effect. A null daemon keeps the backing factory's value. A supplied handler is installed, and with a null handler the thread keeps the backing factory's handler.